The rank ("snap-up") goods list, the half-fare goods list and the DDQ session goods list each carry their own copy of the same list behaviour. That covers the scroll hookup for the floating position indicator, the reload button, loading, empty and error panels, pull-to-refresh completion and adapter setup. Any fix or tweak to how a goods list loads or shows errors has to be made three times, and the copies have already started to drift apart. These screens should share one implementation of that behaviour, so they stay consistent and a new goods list screen is cheap to add. What users see should not change.

Today `SnapUpListPresenterImpl` does everything itself. `initList` adds a scroll listener that calls `updatePosition` with the last visible position. It also wires the error reload button to `loadData(70004)`. `loadData` hides the error layout and shows the loading layout when the type is 70004, then requests `rank/goods` with `cid` set to the category id. On success it returns early if the recycler view is gone. Otherwise it calls `finishLoading`, parses the data into `NormGoodsBean`s, and toggles the empty layout. It then either creates a `GoodsListAdapter` or calls `setData` on the existing one, and updates the position. On failure it finishes loading and shows the error layout. `HalfFareGoodsListPresenterImpl` and `IndexDdqListPresenterImpl` repeat this almost line for line. Only the endpoint and parameters differ, plus the name of the position callback (`setCurrentIndex` in half-fare) and the DDQ presenter's own setup.

The cause is plain copy-paste, so I'll pull the shared flow into an abstract `GoodsListPresenter` that works against a common `GoodsListView`. It will have `bindList` for the scroll listener and reload button, `load(type)` for the request and the panel handling, and a private `finishLoading`. The hooks are an abstract `request()` returning the `Observable<JsonElement>`, an abstract `errorLayout()`, and an abstract public `updatePosition`. A `toGoods` parser gets a default implementation. DDQ nests goods inside groups, so it probably needs to override `toGoods` rather than use the flat parse. I'm choosing inheritance over a helper object the presenters would delegate to. The presenters already keep `goodsList` as a field, and two of them already expose `updatePosition` as their per-screen callback, so template methods fit with the least churn. `errorLayout()` stays a hook instead of a `GoodsListView` getter. The screens may not agree on where or how their error panel is exposed; I still need to check that.

For the snap-up presenter, `initList` becomes `bindList()` and `loadData` becomes `load(type)`. `request()` returns the `rank/goods` call and `errorLayout()` returns `view.getErrorReloadLayout()`. The constructor passes the view to `super`. The reload button will now call `load(70004)` directly instead of `loadData(70004)`. Since `loadData` only delegates to `load`, the behaviour is the same. The 70004 versus 70001 distinction must survive intact: only first load shows the loading panel, while pull-to-refresh relies on the swipe layout.

Other changes follow. `SnapUpListView`, `HalfFareGoodsListView` and `IndexDdqListView` must extend `GoodsListView` so that `super(view)` compiles. Half-fare's `setCurrentIndex` has to become `updatePosition`. Its `reset` still calls `goodsList.clear()`, so the field must be protected in the base class. DDQ sets its adapter in `initList` before any load, so `load` must take the `setData` branch for it. Success still reassigns `goodsList` rather than refilling it, as before. The destroyed-view guard (`getRecyclerView() == null`) has to stay in both callbacks.

A test should pin down several things. Type 70004 hides the error panel and shows loading, and 70001 does neither. Success always clears loading, refreshing and the error panel. The empty panel follows whether the list is empty. The first success creates an adapter and later ones call `setData`. Failure shows the error panel. Neither callback touches the view once the recycler view is null. Scrolling and a successful load both reach `updatePosition` with the last visible position. Finally, the reload button triggers a 70004 load.